The app manager's intent services do not agree on a logging or injection API. Some call BLog, others a Logger or a DebugLog variant, and they obtain their dependency container through Injector.get. We want every intent service, ShortcutExperimentService included, to use the one project-wide debug logger and service-location API. That removes the duplicated entry points and lets the older ones be retired.

ShortcutExperimentService logs with BLog.d in onHandleIntent right after appManagerState.ensureInitialized(), and with BLog.w when an action is unknown. Its static injectDependencies helper gets an Injector through Injector.get(context) and passes it to each getInstance call, such as WakeLockManager.getInstance. The sibling services (ActiveNotificationService, SchedulerService, DownloadService, InstallerCallbackService, PeriodicWorkGuardService) are moving to DebugLogger and to ServiceLocator.get, which returns an InjectionContext. This service has to follow, or it keeps the old APIs alive. I swap the imports, map BLog.d to DebugLogger.debug and BLog.w to DebugLogger.warn, and type the local as InjectionContext.

I keep the existing tags, format strings and arguments so log output stays the same. I keep the local's name, injector, so the getInstance calls that follow need no other edits. I am assuming those provider methods accept an InjectionContext; I still need to check that for every provider this service uses, WakeLockManager and the rest. Nothing in the intent dispatch logic changes. A test should confirm that the service still builds, that injection fills every field through ServiceLocator, and that an unknown action still produces the warning.